In ImageMediaEditFragment, the two-line comment above the check that decides whether the editor player gets prepared wraps unevenly against the nearby code. It should be rewrapped so the block reads cleanly in review, with the wording and behaviour left exactly as they are.

Inside the callback, the code collects the VideoClip, GifClip and TextTemplateClip elements from editView. The player is only prepared when at least one of those lists is non-empty and viewCreated is still true; when resumed is also set, editView.prepare() runs. The comment above that condition explains both parts. A lone still image never needs the player, and viewCreated is checked again because the fragment may have been torn down by the time the callback fires. The only issue is how the comment wraps: the break falls after "viewCreated is rechecked" instead of after "viewCreated is".

I move the line break and keep every word as it is. Rewording the comment, or touching the condition it describes, would turn a formatting fix into a behavioural change. The clip lookups, the viewCreated and resumed checks, and the prepare call all stay untouched. Since nothing executable changes, no test needs adding or updating.